The password-change error handling writes raw visibility numbers, 8 and 0, and leans on a comment to say they mean hidden and shown. Other screens do the same. The code should state visibility by its meaning, so readers need not decode numbers or trust comments that can drift. Behaviour must not change.

In showError, i3 starts at 8 and becomes 0 only when the text is non-empty and i2 has been cleared. That value then goes to setVisibility on tvComplexityError or tvConfirmError. The doc comment explains that 8 and 0 are View.GONE and View.VISIBLE. The logic is right, but the literals are opaque, and the comment is the only thing tying them to their meaning. The obvious fix is to name the constants where they are used. Rewriting the branch, for example to a ternary on text emptiness, would also be possible, but it risks changing how the i2 flag and setText interact. So I keep the structure and only swap 8 for View.GONE and 0 for View.VISIBLE.

View is already used as the type of textView, so I probably need no new import here. The comment's sentence about 8 and 0 becomes redundant and goes. The same cleanup applies elsewhere. BaseActivity.setProgressVisible uses the same literals. BeldeVioAction compares against 0 and needs an android.view.View import. Comments in BaseFragment, SignUpStateHandler and VerifyEmailResultLambda just restate the numbers and can lose them. Any tests should confirm the error views still hide for null or empty text and show, with that text set, for non-empty input.